When the server tracker flags a player as fighting a boss, that flag has no effect today. The client's combat snapshot and the sync payload only report a boss when one is physically nearby. Boss detection from the tracker should also count, so boss music and intensity respond correctly.

In CombatSyncManager the boss flag is built from the local bossNearby value and nothing else. That value goes into the snapshot used to compute state, and again into the CombatSyncPayload sent to the client. ServerCombatTracker already keeps per-player data, including isPvpActive, isRecentlyDamaged and isBossDetected. Only the boss flag ignores it. So a boss the tracker detected, probably from damage, does not register unless the proximity scan also finds one.

The fix is to OR bossNearby with ServerCombatTracker.getOrCreate(player).isBossDetected() in both places. The state computation and the payload then agree. If only one were updated, the client could get a boss flag that disagrees with the state the server chose. A sync test should show that a tracker-detected boss with no boss entity in range still gives a synced payload with the boss flag set. It should also check that neither source being true leaves the flag false.